The registration flow presenter factory, like other Dagger factories and the app component, declares its dependencies with a project-local PresenterProvider type. That type is imported from different packages in different files (inject, provider, providers). Because of this, the factories do not line up with the standard javax.inject.Provider contract that Dagger uses everywhere else, and wiring between generated code and these factories is inconsistent. Every provider field and constructor/create parameter in these factories should be typed as the standard javax.inject Provider, so all of them share one injection abstraction.

Right now RegistrationFlowPresenterFactory2 holds eight provider fields: registrationRepositoryProvider, authProvider, localAuthProvider, appConfigProvider, firebaseConfigProvider, surveyProvider, analyticsProvider and fragmentProvider. Each one is a raw PresenterProvider imported from the inject package. The constructor and the static create method take the module and then the same eight providers, with fragment first. That order differs from the field order, as the existing comment notes. The class implements dagger.internal.c_2 and, like the other factories, presumably resolves its providers when a presenter is requested.

The need comes from the provider abstraction being fragmented. This file imports inject.PresenterProvider. The name factory file uses the same type, but a compose order confirmation factory imports provider.PresenterProvider and the app component imports providers.PresenterProvider. Because of these mismatched local types, code cannot simply pass one factory's providers into another, or accept Dagger's own providers. javax.inject.Provider is the type Dagger is built around, so standardising on it removes the mismatch instead of adding adapters between the local variants.

I keep the change to a type swap: the import, the field types, and the parameter types of both the constructor and create. I don't reorder parameters, even though the comment warns that the fragment-second order differs from the fields. Fixing that here would silently change what callers bind, and every parameter shares one raw type, so a swapped argument still compiles. The assignments in the constructor stay as they are, and create still forwards its arguments in the same order. Raw Provider stays raw, matching the existing raw PresenterProvider. Adding generics here would mean deciding each element type, which is a separate cleanup.

Other places have to move with this. NamePresenterFactory, ComposeOrderConfirmationPresenterFactory2 and the AppComponentImpl fields in DaggerAppComponent switch to Provider in the same way. Any caller that builds these factories with PresenterProvider instances needs checking, probably the subcomponents in the app component. Any code in the get path that calls a method specific to PresenterProvider also needs a look, in case that method's name differs from Provider.get. The app component also moves its SystemInfo import to the buildinfo package, which I should confirm resolves.

A test should build RegistrationFlowPresenterFactory2 through create, passing a distinct javax.inject.Provider for each dependency. It should check that the presenter it returns receives the right object for each slot, especially that the fragment, passed second, lands in fragmentProvider. That pins the positional wiring that a single shared type can't protect at compile time.